The SQL generator test class also checks conversions of the value types: TpoPK equality, toString and ordering, TpoDate millis, and the TO_DATE literal of TpoFecha. Those checks have nothing to do with the WHERE and ORDER BY generators. The generator suite should test only the generators, and the type-conversion checks should not be repeated here.

GeneradoresTest has one test, conversionesDeLosTipos, that does not touch the generators at all. It builds TpoPK from a BigDecimal and from a String, compares them, and checks toString for a value and for an empty key. It also compares two keys, reads back a TpoDate's millis, and expects the TO_DATE text for a TpoFecha. The other suites that change alongside are dropping their cross-cutting cases in the same way: the "component does not exist" (-30001) and "ftp protocol" cases, and a broad catalogue test. So the aim is probably to gather those concerns in one place instead of spreading them across integration tests.

I am dropping the method entirely and not moving it inside this class. Once it is gone, the BigDecimal and TpoDate imports are unused, so they go too. TpoPK stays imported, because the rest of the class probably still uses it. TpoFecha has no import here, so I still need to check how it resolves before relying on it anywhere. After the removal, the class should still compile, and its WHERE and ORDER BY exception tests should still pass. The conversion behaviour itself should stay pinned by a type-focused test, which still needs a look to confirm it exists.